This serializer class imports its kotlinx.serialization types (BooleanSerializer, the composite encoder and decoder, GeneratedSerializer, the plugin helpers, the Serializable annotation) from a placeholder "unnamed" package that does not exist. It should compile against the real library so the route can be serialized.

Right now the file takes Decoder, Encoder and SerialDescriptor from their real kotlinx.serialization packages. Everything else from the library comes from "unnamed": BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable. None of those resolve. I point each one at its real home. The composite types go to kotlinx.serialization.encoding, the generated-serializer helpers to kotlinx.serialization.internal, and Serializable to kotlinx.serialization. I could add stub classes under "unnamed" instead, but that would hide the mismatch rather than fix it. NavigationRoute and SerializerErrors are project types, so they stay as they are. I also drop the unnamed.Deprecated import, because Java's own Deprecated resolves without one.

The sibling route and network serializers need the same import fix. Some of them also call E(descriptor) on the encoder, and that becomes shouldEncodeElementDefault(descriptor, index) with the right element index. This file probably needs the same check. A test should compile the class and round-trip a value through its serializer, so the boolean field survives encoding and decoding.